Provider types are passed around as bare integers. In ADATAExternalProvider, 3 means the SD card/external kind, and elsewhere 4, 5 and 6 mean WebDAV, CGI and cursor. The meaning of each number lives only in comments or in the reader's memory, so a mismatch is easy to miss. Every place should use the same named provider type values.

ADATAExternalProvider builds its provider info JSON with "type" set to the literal 3 beside the "External SD/USB" name and the root path. ProviderFactory does the same with 3 for the SD card and Slave entries and 4 for the default WebDAV entry. It also switches on 4, 5 and 6 with only inline comments to say what they are. Nothing ties the producers to the consumer, so a typo or a renumbering would quietly send a device to the wrong provider.

I'm gathering these values as named int constants in a shared ADATAProviderType holder in the provider package. They have to be compile-time constants so they still work as switch case labels and the JSON payload stays an integer. An enum would break that and change what gets serialized. The external provider should take the SDCARD constant, so it must equal 3 to keep the current routing. A test should pin each constant to its old number.